When a food court cart request fails with an Apollo error, the cart screen is never told that the operation finished, so it can stay stuck waiting (for example, on a loader). Each of these failures should report an unsuccessful result, so the UI can recover and tell the user.

Three cart operations in FoodCourtCartViewModel each expose a LiveData of FoodCourtTasKResult (taskInfo in the first, task in the other two). When the Apollo request fails, their onError callbacks only call error.printStackTrace() and post nothing. Any observer that waits for a result before hiding progress or re-enabling controls is never notified on that path. I still need to check what the success path and somethingWentWrong post in each callback. Those bodies are probably where FoodCourtTasKResult(false) is already used, and I want onError to match them.

The fix is to post FoodCourtTasKResult(false) from each onError, on whichever LiveData that operation already uses. I use postValue because these callbacks probably run off the main thread. I leave the stack-trace logging in place. I don't add any new error type or message field, since the observers already handle a false result. A test should force an ApolloException in each of the three calls and check that the matching LiveData emits a result with success set to false.